The media widget model's parameter names no longer line up with how the rest of the code refers to these fields. The media mappers still build `MediaWidgetInfo` with `contentAgency` and `photo`. The model should read `agency` and `image`, matching the source `RestaurantMedia` fields, so the code builds again and reads consistently.

The mappers turn each `RestaurantMedia` into a `MediaWidgetInfo`. They copy id, height, width and contentPath, and put `it.agency.orEmpty()` into a parameter named `contentAgency`. For a `RestaurantMedia.Video` they also build a nested `MediaWidgetInfo` from `it.image` with `isPhoto = true`, and pass it as `photo`. Photos get null there. The nested item is a video's preview image, not a photo in the `RestaurantMedia.Photo` sense, so `photo` is a misleading name. The source already calls these fields `agency` and `image`. The plan is to rename the model's parameters to `agency` and `image` to match.

This is a pure rename. The values, the orEmpty fallback, the `isPhoto` flags and the Video/Photo branching all stay the same. Every named-argument call site has to move at once. That includes this mapper, `RestaurantMediaToMediaByCategoryMapper`, and probably UI code that reads these properties, which still needs a look. Existing mapper tests should keep passing once they use the new names. Those tests should pin down that a video yields a non-null `image` with `isPhoto = true`, a photo yields null, and a missing agency becomes an empty string.